The family-config success event now carries its payload under a different field name, so the home family fragments no longer compile against it. Update them to read the new field, so that choosing between the family page and the recommend page, and passing config to the content page, keep working as before.

In onGetFamilyConfigInfoSuc, the main fragment reads event.configInfo, takes its id, and picks a page. A positive id means the user has a family. Zero or a negative id shows the recommend page. When the family page is shown, the same config goes into the fragment's Bundle as the "obj" parcelable. The event type now exposes this payload as rsp, so both reads have to switch over. The content fragment's subscriber changes the same way, together with its other API renames: setAdapter, bindMedal, startGroupSession, and the relativeLayout click target.

I'm keeping this a pure rename rather than adding a compatibility accessor on the event, because the other consumers move to rsp as well. The id check stays exactly as it is, and I keep the safe-call when building the Bundle. Other subscribers to this event probably need the same update and are worth a search. A test should check that a positive id opens the family page with "obj" set to the event's rsp, and that zero or a negative id opens the recommend page.